The language selection screen in onboarding has to keep building and behaving the same now that the shared pieces it relies on are being reshaped, as the nickname and OTP screens already are. The AppsFlyer language is now read as a property, the onboarding flag in RuntimeConstants has a new name, and the experiment and config insert calls take plain arrays. The view model should use these new forms with no change in behaviour. It should also be able to report unexpected failures to Crashlytics as non-fatals, so problems in this step of onboarding can be seen.

The view model reads the AppsFlyer language in four places. It passes it to getLanguages when the primary list is still empty, sends it with the gender-screen and language-action events, and checks it in handleLanguageSelectionUIForHomePage. Each of these calls connectoAppsFlyer.getLanguage(). After signup it sets RuntimeConstants.fromOnboarding to true before socketManager.init(). It stores experiments and configs by spreading the mapped arrays into dbUseCase.insertUserExperiement and insertUserConfig.

The need comes from the shared APIs changing under this file. The AppsFlyer wrapper now exposes language as a property. The OTP screen shows the same shift, with RuntimeConstants.deviceId and DeviceDetailsManager.deviceDetails now assigned as properties instead of through setters. The flag is now isFromOnboarding. The nickname screen already passes plain arrays to the two insert functions, which suggests their parameters are no longer varargs. I follow those same shapes here. I could add compatibility shims that keep the old getLanguage() and fromOnboarding names alive, but that would leave two ways to do each thing, so I rename at each call site.

Dropping the spread operator only compiles if the insert functions now take an array parameter. If they were still vararg, passing a bare array would be a type error, so I still need to confirm the signatures in the use case. An empty experiment or config list maps to an empty array, which should behave as it did before. The order inside the experiment handler stays the same: experiments are inserted, then SaveChatAb is posted if a "show_chat" experiment exists, then configs are inserted. The exact-string comparison between the AppsFlyer language and the selected title is also unchanged.

For crash reporting I add a small private helper that hands the throwable to FirebaseCrashlytics.getInstance().recordException, which means a new import. The intent is that a lost connection is not reported, only other failures. The helper itself does not filter, so whichever path calls it must skip the no-internet case, probably by checking for NoInternetException as the nickname screen's imports suggest. Otherwise offline users would flood the non-fatal reports. I keep the helper private so reporting stays local to this view model and does not become a general utility.

Other files have to move in step. RuntimeConstants, the AppsFlyer wrapper and the database use case need the new shapes. Every other reader of fromOnboarding probably also needs the rename, and whatever later checks that flag has to read isFromOnboarding, or onboarding detection will quietly break. A project-wide search for getLanguage() and fromOnboarding should turn up the remaining call sites.

Tests should pin down a few things. The AppsFlyer language reaches getLanguages together with "ONBOARDING" and the gender text, which is "M" for 0 and "F" otherwise. A successful signup sets isFromOnboarding to true before the socket starts. The insert calls receive every mapped entity, and SaveChatAb is still posted between the two inserts. Since FirebaseCrashlytics.getInstance() needs an initialised Firebase app, any unit test that reaches the reporting path will probably need that call faked or wrapped to run on the JVM.